The React Native bridge module that parks promises for device requests has several rough edges. When a QR code fetch from the cloud fails, the promise is still resolved and the code goes on to read the device's cached QR code as if the fetch had worked. Asking for a QR code or a firmware upgrade status for an unknown device UUID crashes on a null device. The pending-request map is written from the JS call threads and read from the event callback thread without any coordination. JS callers need failures reported as promise rejections, not crashes or false successes.

Right now each asynchronous request stores a PendingRequest (promise, answer kind, device UUID) in mPendingRequests under its request id. handleAppEvent later removes that entry by appEvent.id and dispatches on request.answer. The puts happen in React method bodies: handleCallRequestResult, the firmware-upgrade check with refresh, and the accessory-info path with forceUpdate. The remove happens when an app event arrives. These probably run on different threads. I need to confirm what kind of map mPendingRequests is. If it is a plain HashMap, concurrent put and remove can corrupt it or lose an entry, and the promise would then never settle. The simplest fix that does not depend on the declaration is to wrap every put and the remove in synchronized (mPendingRequests). I could switch the field to a concurrent map, but locking keeps the change local and matches the existing access pattern. I still need to check that no other method touches the map without the lock.

The ANSWER_QRCODE branch is the real bug. It ignores param0 and always looks up the device, pushes dev.qrCode into onboarding and resolves. On a failed fetch the cache is still empty, so onboarding gets an empty code and JS thinks it succeeded. Other answer branches in this handler already reject with a convention. When param0 is -10 the code is taken from lparam, otherwise from param0, and the message comes from getErrorMessage(param1). I will mirror that convention in the QR branch so JS sees one consistent error shape. I check param0 != 0 first, reject if mPromise is still set, clear mPromise, and return before touching the device.

Null devices come next. In the QR code request method, getDeviceByUuid can return null and dev.qrCode.isEmpty() then throws. handleCallRequestResult already rejects with the string common_device_not_found for a missing device. I will reject the same way, using code -6, before checking qrCode. In the firmware upgrade path without a refresh, or when the request id is not positive, dev.needUpgrade() also dereferences a possibly null device. That path resolves rather than rejects, so I will report status false when the device is missing. That keeps the resolve contract and avoids the crash.

The success branch of ANSWER_QRCODE still calls getDeviceByUuid(mDeviceUUID) and dereferences it. If the device is removed while the fetch is in flight, that can still fail. Guarding it properly needs a decision about whether to reject or resolve, so I will look at it separately rather than widen this change.

mPromise and mDeviceUUID remain shared fields that handleAppEvent sets from the request. That is fine as long as events are delivered on a single thread, which I believe but should verify.

For tests, I want a QR fetch event with nonzero param0 to reject with the param0 code, and with the lparam code when param0 is -10. The rejection must not call onboardSetQRCode. An unknown UUID should reject the QR request with code -6 and make the firmware check resolve with status false. Concurrent registration and completion of many requests should settle every promise exactly once.